The operation-applying and flag-clearing code in AbsDbHelper is hard to follow because its local variables have meaningless names: `long1`, `s`, `as`, `s2`, `j`, `flag`, and an `int i` that is really a yes/no marker. Anyone tracing how an op becomes a database update has to work out what each one holds before they can check the WHERE clause, the table lookup or the dislike rule. I want these locals renamed so the code says what it does. Behaviour must stay exactly the same: the same rows updated or dropped, and the same columns written.

The op-handling method has a case 1 branch that reads `item_id` as a Long and requires it to be positive. It reads `op_item_type` and resolves an `ItemTableSpec`. It then builds a selection and its argument array. If the spec uses a tag, the selection is "tag =? AND item_id =?" and an empty tag drops the op. Otherwise it is just "item_id =?". After stripping the routing keys, it updates the table named by `getTableName(itemtype)`, provided values remain and the name is non-empty. Further down, the item_action upsert updates the timestamp and stores the affected count in `j`. When `j` is zero or less, it puts `item_id` and `action` back so the row can be inserted. The batch method gets the table name and whether dislike is supported. Inside one transaction it zeroes `flag_repin`, `flag_digg` and, when allowed, `flag_dislike` for each `ItemAction`, and it only issues an update when something was set.

Nothing here is broken. The problem is readability. Names like `s`, `as`, `s2` and `long1` force the reader to keep a mental symbol table, and comments are currently doing the job the names should do. The worst case is `int i`: it is set to 0 or 1 and tested with `!= 0`, which hides that it is a boolean. `flag` is also misleading in a method where every column name starts with `flag_`, yet it actually means "this table supports dislike".

I'll keep this a pure rename with no restructuring. In case 1, `long1` becomes `itemId`, `s1` becomes `tag`, `s`/`as` become `where`/`whereArgs`, and `s2` becomes `tableName`. In the upsert, `j` becomes `rows`. In the batch method, `s` becomes `tableName` and `flag` becomes `dislikeSupported`. `as` becomes `whereArgs`, and `i` becomes `boolean changed`. The code also suggests deeper cleanups, such as flattening the nested ifs in case 1 or extracting the where-clause building. I'm leaving those out so the change is trivially reviewable as behaviour-preserving. Other cryptic locals like `integer1`, `long2`, `integer2`, `as2` and `long3` also stay for now. Renaming them is reasonable later, but it would widen this change.

The only edit that is not a straight rename is the int-to-boolean switch. Setting `true` where the code set 1, and testing `changed` where it tested `i != 0`, gives the same truth table. The variable is still reset at the top of each loop iteration, so one action's state can't leak into the next. `whereArgs` in the batch method remains a single reused one-element array whose slot is overwritten before each update, just as `as` was. In case 1 the arrays are still built per call, so the `String.valueOf(itemId)` values and the tag ordering in the argument array stay the same. I need to make sure every use site of each renamed local is updated, especially `where` and `whereArgs` being passed to `database.update`. A missed one would either fail to compile or, in the worst case, bind a different variable of the same type.

No other files need to change, because these are all method locals. Nothing outside the methods can reference them.

Tests should pin the existing behaviour so any slip shows up. For case 1: a tagged table updates only the row matching both tag and item_id, an empty tag on a tagged table updates nothing, a non-positive or missing item_id updates nothing, and values containing only routing keys update nothing. For the upsert: an existing item_action row gets its timestamp refreshed, and a missing one gets inserted. For the batch clear: an action with no flags set issues no update, and `flag_dislike` is zeroed only when the spec supports dislike, while repin and digg are cleared regardless.